The ante/betting flow no longer compiles against the reworked game screen and button APIs. Updating the balance after an ante action, and checking which button was pressed ("Rebet" or "Change Bet"), needs to work again so bets are deducted and restored correctly.

In BettingTable.onAction I fetch the BottomBar by casting StageManager.INSTANCE.getScreen().getTableManager(). I also test the pressed button through actionButton.R(), an unclear accessor. The screen no longer exposes the bottom bar that way. In the related code the game content lives on UltimateGameScene, and AnteButton's label accessor is getLabelText, as ChangeBetButton now overrides it. So I cast the screen to UltimateGameScene and call getGameContent() to get the BottomBar, the same way BetStack does. I compare labels with getLabelText() so that BetPair.resetBets and this method agree on the "Change Bet" string.

The logic stays the same. A null actionButton, or one labelled "Rebet" or "Change Bet", skips setBalance. Any other button writes the computed balance. The cast assumes the current screen is always an UltimateGameScene, which I still need to confirm. A test should press an ordinary ante button and check that the balance is updated. It should also press Rebet and Change Bet and check that setBalance is skipped.